Several progress and action handlers still wrap view-model and view-binding accessors in explicit casts, such as casting `recordingData.getValue()` to `Recording` or `getViewBinding()` to a specific binding class. The accessors probably already return those types, so the casts are noise that hides the real types. I want the redundant casts gone without any change in behaviour, so the handlers read cleanly and stay checked by the compiler.

In `ProgressHandler`, both the singing branch and the video branch read the recording through `getViewModel().recordingData.getValue()` and cast the result to `Recording`. That cast only does something if the accessor returns a wider type. It probably returns `Recording` directly now, so the cast is dead weight, and the same holds for `(LiveRoomBinding) videoActivity.getViewBinding()` before `state.preloading.cancelAnimation()`. Dropping these casts changes no runtime behaviour. The null checks on `recording` and on `duration` stay, as do the guard on `isDownloading && !isPreloadingDone` and the call to `updateProgress(percent)`.

I'm keeping the scope narrow. The cast on the line that feeds the `preloading` local into `checkNotNullExpressionValue` stays for now. In `RoomActionRunner` the same treatment applies only where a call chains straight off the accessor, while `PlayingCommentActions` and `PlayingActions` also lose the casts where the accessor's result is assigned to a local or passed straight into a constructor. If the compiler accepts each call without the cast, that shows the accessor types really are specific. Where a binding import goes unused after the cleanup, such as `PlayingActivityBinding`, I remove it. No test should need a new assertion. The existing progress and preloading behaviour, including the early exits when there is no recording or no duration, simply has to compile and keep passing.